The calculator's history panel gets its popup content through a callback whose name says "bind a view" rather than "the popup's content is ready". The callback should be named for when it fires, so popup code is easier to follow. The panel must behave as before.

Right now HistoryPanel builds its CalcPopup with an anonymous CalcPopup.ViewBinder and overrides bindView(View). In that method it fills its holders, such as the edit bar. If the view is null, every holder stays null, and each later use checks for null, so listeners on missing views do nothing. The name bindView hides that this is the moment the popup's inflated content becomes available, possibly as null. I am renaming the callback type in CalcPopup to LayoutPopupWindowCallback, with a method onContentReady(View).

I could keep ViewBinder as a deprecated alias. But that leaves two names for one hook, so I prefer a clean rename. The catch is that every implementer must move with it. HistoryPanel is one, and other CalcPopup callers still need a look. The method body stays as it is, so the null-view handling and the editing flag are unchanged. A test should open the history popup from the calculator screen and confirm the edit bar is found and the list still responds.